If a bus route or student search is still running when the screen is closed, its reply still shows up later. It then tries to parse results, show errors or dismiss the progress dialog on an activity that is already gone, which can crash the app. Replies that arrive after the screen closes should be ignored.

Both anonymous Handlers, responseHandler and studentHandler, are fields of the activity. When a message reaches them they act at once: responseHandler parses the response string and updates the UI, and studentHandler calls showResponseError() and progressDialog.dismiss(). Nothing checks whether the activity still exists. Our onDestroy only removes the back-stack listener and then calls super. A network thread that posts after the user leaves the screen will therefore touch a dead window or dialog. Cancelling the background work would be cleaner, but I would need to look at how the requests are started before I could do that. Clearing the handlers' message queues only helps with messages already queued, and a thread that is still running can post again afterwards.

So I'll keep a private boolean on the activity, set it in onDestroy before super.onDestroy(), and return early from both handleMessage methods when it is set. Both handlers and onDestroy run on the main thread, so a plain field is enough. A test should destroy the activity, then deliver a message to each handler, and confirm that nothing is parsed, no error is shown and no dialog is dismissed.